The PTP segments info view imports a ripple-click modifier and a vehicle-logo composable from packages that no longer hold them, and it calls the logo with a stale parameter name. The file needs to compile against the current shared UI components again, keeping its existing look and behaviour.

Right now the view imports clickableWithRipple from app.ui.modifier and VehicleLogo from app.ui.vehiclelogo. It renders the vehicle logo next to the train name with VehicleLogo(logo = viewData.vehicleLogo). The shared modifiers have moved into app.ui.edgetoedge as rippleClickable, and the logo composable is now VehicleLogoView, which takes vehicleLogo instead of logo. Sibling files are being moved the same way, often with import aliases.

I could rename every call site in this file to the new names. Instead I'll alias the imports, rippleClickable as clickableWithRipple and VehicleLogoView as VehicleLogo, so the body keeps reading as before. The one call whose parameter name actually changed, the logo argument, is updated. The caller in ModalByPTPSegmentsDetail now passes viewData and isSegmentConnection. I still need to check that this file's PTPSegmentsInfoView signature matches those names. A compile check, plus a preview or screenshot test that the logo still renders and the row stays clickable, should cover it.